Every Robolectric test class starts and stops the replacement link server by hand in its own before and after methods. Some also create empty data files so that state left by earlier runs does not leak in. This is repeated boilerplate, and it is easy to forget. The core-jobs test should rely on the shared test support for the link server and a clean starting state, and keep only its own app startup.

Right now CoreJobsTest keeps a LinkServer field. Its @Before calls AppRun.startLinkServer(), creates an empty DataFile 42 so the intro page 1010 shows again, then builds MainActivity, idles 6000 and asserts 1010 is among the pages. Its @After stops the server. The widget, quick-login and web account-opening tests repeat the same server plumbing. So I'm moving the server lifecycle into AppRun as inherited before/after hooks, and each test class just extends AppRun.

Once CoreJobsTest extends AppRun, its server field, its @After and the LinkServer, After and DataFile imports can go. The file-42 seed can probably go too. That only holds if the shared setup leaves each test without saved data files, so the intro version counts as unseen. I need to check that against the base class. JUnit runs a superclass @Before before a subclass one, so the server is up before startTheApp builds the activity. The other test classes need the same treatment. Where a test depends on a particular file state, such as file 50 for the widget, it should create that file itself. The existing assertion that page 1010 appears on startup is the check: if the base hook leaves file 42 behind, this test fails.